The match screen is out of step with the rest of the app. It still points at an old fragment class, an old resource package and an old content container, so it probably no longer builds alongside the other screens. On resume it also highlights a drawer entry that is probably the chat item, not match. The match screen should build again, list matched users the same way as before, and highlight its own drawer entry.

Right now MatchActivity inflates content_userlist_pager and adds it at index 0 to contentLayout. It reads imei from the "Phonesex.MESSAGE" extra. Its pager adapter's createFragment returns UserListFragment.newInstance(imei, "match"). It imports R from j8, and in onResume it checks R.id.action_chat. The other activities, SympatyActivity and ChatNearestActivity, are moving to the com.jaltelin.love packages, and they now add their views to flay instead of contentLayout. This screen has to follow, or it will reference names that no longer line up with BaseActivity and the app's resources.

So I drop the j8.R import, because R probably resolves from the activity's own package, though that still needs a look. I add the view to flay, build the page with FragmentLike.newInstance(imei, "match"), and check R.id.nav_match so the drawer highlights this screen. I need to confirm that FragmentLike.newInstance takes two Strings. The ternary in createFragment returns the same thing on both branches, and getting rid of it is a separate cleanup, so I leave it alone. A test should launch the activity with an imei extra and check three things: the page at position 0 is a FragmentLike built from that imei and "match", the content view sits inside flay, and nav_match is the checked drawer item after resume.